The connectActions test always makes a browser that handles https links visible to the app. Because of that it passes even when the manifest does not declare that it queries for such an activity. On Android 11 and later, though, the real app cannot see the browser without that declaration, so its connect actions would quietly stop working. The test should only let the app find the browser when the manifest actually declares a query matching an https VIEW intent. Then removing or breaking that declaration makes the test fail instead of going unnoticed.

Right now connectActions adds an activity for org.example.browser and always registers a VIEW intent filter with the https scheme on it through the shadow package manager. The test then starts MainActivity and checks the connect actions. The shadow probably does not enforce Android 11 package visibility, so the app resolves the browser whether or not the manifest has a matching query. The test therefore says nothing about the one thing that decides whether this works on a modern device.

I want the filter registered only when the manifest declares a matching query. I'll write a small static helper that parses src/main/AndroidManifest.xml with a plain DocumentBuilder and walks every intent element. For each one it builds an IntentFilter from the first action's android:name and the first data element's android:scheme, then calls IntentFilter.match against a VIEW intent for an https URI. The parser is not namespace-aware, so getAttribute with the literal "android:name" prefix works. Using IntentFilter.match, rather than comparing strings, keeps the action and scheme rules the same as the platform's. I could look for a Robolectric setting that enforces visibility, but reading the manifest directly is simpler and states exactly what the test relies on. The file path is relative, so it probably depends on Gradle running unit tests from the module directory. That still needs a check.

On edge cases: an intent element with no action or no data would make item(0) return null and throw. That is acceptable for this manifest, but I'll keep it in mind. Only the first action and scheme of each query are considered. Other data attributes, such as host, are not checked.

Other changes: the test method needs to declare throws Exception, and I need imports for the DOM Element and NodeList, File, and DocumentBuilderFactory. What the test should pin down is that the connect actions work only when the manifest's queries cover an https VIEW intent.